Across the fragment classes, views looked up by ID are still explicitly cast to their concrete types (TextView, Button, ListView, DratetoTextView and others), even though the lookup already returns the right type through its generic signature. These casts are now redundant. They clutter the code and lint flags them. The wanted result is that every lookup assigns straight to a typed local, with no cast, and behaviour stays exactly the same. This keeps the fragments consistent with each other and easier to read.

In this warrant filter fragment, the action bar setup for showMode 3 casts the title lookup to TextView. The other branch casts the title to DratetoTextView. Later the filter button is cast to Button and the filter list to ListView. Since findViewById is generic in its return type, each of these casts is probably redundant: the compiler infers the type from the variable it is assigned to. The fix is simply to drop the casts where the target is a typed local declaration.

I leave the other casts alone on purpose. The inflate result assigned to filterLayout as a LinearLayout stays cast, because inflate is not generic. The cast of `left` to DratetoActionBarButton also stays. Here `left` is declared as a plain View and the cast is applied at the call site to reach setText. It is not a findViewById assignment, and removing it would break compilation. The same reasoning covers `context` cast to IVariableFunction. I could have retyped `left` to avoid that cast, but that is a wider edit than this cleanup calls for.

The same mechanical change applies to the sibling fragments: SystemInfoFragment, SystemInfoFragment2, StockDetailSettingFragment, OfflinePushDescriptionFragment and others. One thing needs care there. A lookup that feeds an expression rather than a declaration still needs its explicit cast, because nothing would give it a type to infer. The line in OfflinePushDescriptionFragment that assigns backButton is not an example, since the assignment gives the lookup its type; I still need to look at how backButton is declared there. There is no runtime behaviour to test, since generic inference still inserts the same checkcast. A clean compile plus a quick open of the warrant filter screen in both show modes is enough to confirm nothing changed.